The fields on DownloadTask are named for the wrong data. The thumbnail URL sits in "description", the view count in "channel", the description text in "quality" and the date in "downloadUrl". Every reader has to know this mapping by heart, so mistakes slip in easily. The fields should be named for what they actually hold, and every caller should use those names. Behaviour must stay the same.

In this activity's two list adapters, the search-results row and the downloads row, each icon is filled with ImageLoader.getInstance().load(icon, x.getDescription(), true). That works only because the search code stores the thumbnail URL in the description slot. Once DownloadTask gets accurate field names, getDescription() will return the real description text. These calls would then pass prose to the image loader and the icons would break. So both calls have to switch to getThumbnail(), keeping the same icon view and the same boolean.

I'm renaming the fields instead of adding comments or wrapper getters. The wrong names also leak into VideoSearch, the info dialog in infosvideos and SearchTest, and every call site there repeats the confusion. Renaming means the compiler flags any caller I miss. One exception: a caller of the old getDescription() still compiles, because a method with that name exists, but it now gets the description instead of the thumbnail. Those callers need a manual check, and these two adapter calls are exactly that case. Tests should assert that getThumbnail() returns the thumbnail URL and getDescription() returns the description text, for results from more than one source.